The Dagger provider factories in the statistics and match features cast every value back to its declared type after null-checking it or reading it from a Provider. Those casts are redundant noise that hides the real logic and makes the factories harder to maintain. Please remove them without changing behaviour.

In PersonStateFactory, providePersonState passes module.providePersonStatisticsState(personMapper, matchUi) through Preconditions.checkNotNullFromProvides and casts the result to PersonStatisticsStateReducer. get() casts personMapper.get() and matchUi.get() to TagPersonStatisticsStateUIMapper and PersonMatchStatsMapper. checkNotNullFromProvides is probably generic and returns its argument's own type. The fields are probably typed Providers of those mappers. If both hold, every cast is a no-op, and dropping them keeps the same null-fail check and the same calls.

The edge case is a field or module method that is a raw or wider type. There the cast is real, and removing it either breaks the build or silently changes the static type. Some sibling factories such as MatchMainStateFactory and BroadcastStateFactory implement raw Factory, so I need to confirm the provider and module method types in each factory before stripping its casts. The same cleanup applies across those sibling factories. A clean compile and the existing tests, which should still pass a non-null instance through and fail on a null one, are enough to pin this down.